The InventoryMaker test class has duplication that makes its tests fragile. The intent that opens header H1 of depot D1 is built by hand in more than one place, and the copy in the rotation test leaves out the adding datetime, so that test starts the screen differently from the dashboard path the other tests use. The code that finds the quantity dialog and fills it in also exists twice. I want one consistent way to open header H1 and one way to fill the quantity dialog, so every test exercises the same setup and later changes only need to be made once.

Today the private helper open(String state) builds an Intent for InventoryMaker inline. It sets entering_state, header_id "H1", depot_id "D1", depot_name "Main depot" and adding_datetime "2026-12-01 09:00:00.0", then passes it to open(Intent). The test theQuantityDialogOutlivesARotation builds its own near-copy of that intent for Robolectric.buildActivity, but its copy has no adding_datetime. So the rotation test drives the activity with different extras from every test that goes through open. Whether the activity handles a missing datetime differently probably needs a look, but either way the two setups have already drifted, and this is exactly what duplication invites.

The dialog helpers have the same problem. enterQuantity waits for the latest AlertDialog to be showing, optionally switches on date_perempt_mode and sets the DatePicker, then calls typeQuantity. typeQuantity waits for the same condition again, looks the dialog up again, sets the quantity EditText, clicks the positive button and returns the dialog. Both the wait and the lookup are repeated.

For the intent, I'll pull the builder out into a static helper, headerH1(state), that returns the Intent. open(String) will call open(headerH1(state)), and the rotation test will use headerH1("add") directly, because it needs the raw Intent for an ActivityController rather than a started InventoryMaker. As a result the rotation test will now also carry adding_datetime. That is the intended alignment, and I should check that the test still passes with the extra present. For the dialog, I'll invert the relationship. typeQuantity will take (quantity, expiry), do the wait and lookup once, set the quantity text, apply the expiry switch and date when expiry is non-null, click OK and return the dialog. enterQuantity then becomes typeQuantity followed by waiting until the dialog is no longer showing. The other way to go would keep typeQuantity(String) as an overload, but that keeps two entry points. Passing null for expiry at the single caller that types "." is simpler.

One ordering detail changes. The quantity text will be set before the expiry switch and date instead of after. These are plain view setters on a dialog that is already showing, so the order shouldn't matter before the click, but if a listener on the switch reset the EditText it would. That listener probably needs a quick look. The invalid-input path keeps its behaviour: typeQuantity doesn't wait for the dialog to close, so that test can still assert isShowing() and that detail("P3", "") is null, then dismiss the dialog.

No production code changes. The tests themselves are the check: the "." case must still leave the dialog open with nothing stored, the expiry-bearing cases must still record their dates through enterQuantity, and the rotation test must still keep the quantity dialog across recreation now that its intent matches the dashboard one.